The test suite repeats the test card's magnetic track strings verbatim in several test classes, so changing the card means editing each copy. The hardware layer test also keeps a general byte-concatenation helper for a single use. The tests should share one definition of the card and stay minimal.

The same two track literals are declared in CAPSServiceTest and MonitoringTest and written inline in PermissionsActivityTest, and each passes them to ServiceHost.swipe. Since swipe already lives on ServiceHost, I'll put the card's tracks there as public static constants beside it. Then every caller, including the inline one, refers to that single pair. I'll drop the per-class fields. Behaviour is unchanged because the strings are identical.

In HardwareLayerTest, des expands a double-length key into the K1K2K1 form that DESede wants. It does this through cat, a varargs helper used nowhere else in what I'm touching. I'll build the 24-byte array directly: copy the key into a length-24 array, then copy its first 8 bytes into positions 16 to 23. For a 16-byte key this gives exactly what cat gave. For other lengths it differs: longer keys get truncated, and keys under 8 bytes throw. The comment promises double-length keys, so that's acceptable. The existing DES expectations and swipe-based sale tests should pass untouched, and those are what I'll run.